The download notification callbacks name their first argument as a task id or task command. In practice it carries a task type, such as 1 or 2. Misleading names invite misuse by implementers. The interface and its implementations should name the parameter for what it actually is.

In DownloadManager, IsHttpDownloadInterested and HttpDownloadEventNotify take an int called nTaskCmd. The interface IHttpDownloadNotify calls the same argument taskId. Both methods compare it against 1 and 2 to decide whether the event matters, so it behaves as a category of task, not an identifier or a command. The progress callbacks are also being reworked in the interface to take (int taskType, long taskId), separating the type from a real id. Keeping nTaskCmd here would leave three names for one concept. I'm renaming it to nTaskType, matching the interface's taskType.

This is a pure rename. The conditions and the saveTimeFrist bookkeeping stay the same, so behaviour is unchanged. I still need to check DownloadManager's implementations of httpDownloadTaskBegin, httpDownloadEnd and httpDownloadError against the new signatures, with the long taskId as second argument. Other implementers and callers need the same check. A test should confirm types 1 and 2 are still reported as interested and other values are not.